The shop detail screen fetches its data from a server address written straight into the code. Product screens do the same, each with its own fixed host. Every build should instead talk to the server configured for it, the same way the app token is already configured. Otherwise pointing a build at a different backend means editing code in several places.

In ShopActivity.onStart, the CachableJsonObjectRequest URL for shop_detail is built with String.format, using a literal host string as the first argument. The token argument already comes from WeiPingTaiApplication.getInstance().getMetaData("WEIPINGTAI_APP_TOKEN"). ProductActivity has its own literal host, and it differs from the one here. So the screens can disagree about which backend they use, and switching backends means editing each one. The need is to read the host from the same metadata source, under a "WEIPINGTAI_APP_HOST" key. The new login and upload screens will rely on that key too.

I am keeping the format string and argument order unchanged and only swapping the first argument, so the path and query stay the same. A separate constants class would still be a hard-coded value, whereas metadata lets each build choose its host. The manifest must declare the host entry. Format strings start with "%s/index.php", so the configured value probably should not end with a slash. A test should check that the request URL starts with the configured host and keeps the token and id parameters.